The ad delegates report requests, shows, clicks and errors with bare integers for the platform and the ad type. In the SigMob reward video delegate every report passes 6 and 5. Elsewhere the codes differ: 6 and 3 for SigMob splash, 6 and 7 for SigMob full-screen video, 0 for GDT and 2 for Baidu. Nothing in the call sites says what these numbers mean, so a wrong code is easy to write and hard to spot. I want every reporting call to name its platform and ad type clearly, while sending exactly the same values as today.

Right now SigMobRewardVideoADDelegate calls adReq, adShow, adClick and adError with the literals 6 and 5 and the order id. adError also gets the error code as a string. adReq runs before SigMobManager.initSDK. The show report goes out before mADListener.onADShow, and the click report goes out after onADClicked. The other delegates use the same shape with other numbers, and GDTRewardVideoADDelegate only explains its 0 and 5 through a comment. So the meaning of each number lives in scattered comments or in people's memory. That is the whole problem. Nothing here is a behaviour bug, only a readability and consistency risk.

My plan is to reference named codes from the shared HXADConfig class: AD_PLATFORM for the platform, with SIGMOB, GDT and BD, and AD_TYPE for the type, with SPLASH, REWARD_VIDEO and FULLSCREEN_VIDEO. I could put a local private constant in each delegate, but that copies the mapping into every file and does nothing to stop drift between files. An enum would change the signatures of the base-class report methods and their whole call chain. Int constants in one place keep those signatures as they are and give a single source of truth. I still need to check that HXADConfig defines these entries as int constants with the values now used. For this file that means SIGMOB = 6 and REWARD_VIDEO = 5.

The change is a pure substitution. Call order stays the same, and so do the comments about ordering relative to init and to the listener. The error string formatting is untouched, and the order id is still passed through. The new import is the only other edit in this file. The same substitution has to happen in the SigMob splash and full-screen delegates, the GDT and Baidu reward video delegates, and probably other platform delegates too. I should grep for any remaining literal codes passed to adReq, adShow, adClick or adError, so no call site is left mixing both styles.

A test should pin down that every reporting call in this delegate still sends platform 6 and type 5 for req, show, click and both error paths. The simplest check is that the constants' values equal the old literals. A test with a spy on the report methods could also assert that the arguments are unchanged.